The calendar's month grid gives no sign of which days have reminders. A user must tap each day to find out whether anything is scheduled. Days that hold events should carry a visible mark in the grid, and the calendar test should check that this mark appears.

Today drawMonthGrid hands year, month, selection and today to the shared MonthGrid helper. Its own comment says that helper draws no mark for events, so the events map it receives goes unused. To get a dot under eventful days I have to lay out the grid myself. The layout is a weekday header from Saturday, blank cells before the first of the month, and rows of seven. Each real day is drawn with DayCell so selection and today look as they do now. A small Filled.Circle icon goes under the day when events contains that date. Adding a flag to MonthGrid would also work, but it is shared, so I'd rather keep the change in the calendar screen.

Edge cases are the leading blanks, taken from the weekday of day 1, and the trailing cells past daysInMonth. Both stay empty. In the calendar test, after saving a reminder on the 15th, I'll assert that a circle icon follows the "۱۵" text. I'll also assert that exactly one circle appears, so no other day is marked. Then I'll update the class comment to match.